The lookups test for Job 4 covers more than lookups. Besides checking that the tools find projects and designs by id and by name, it also tests how ids are generated, how they are packed into Intent extras and argument Bundles, and how note ids are kept apart from item ids. Those are internal helper details. Because of them, any rework of how ids are carried breaks a test whose job is about lookups. The test should cover only what the tools actually rely on: that the shape tool opens on the demo design, and that the lookups find what they should.

Right now the test opens the shape tool and asserts `ItemIds.hasItemId` on its arguments. It then finds the demo design through `ItemIds.getItemId(tool.getArguments())`. It finds the demo project by passing its id through `putItemId` on a fresh Intent and reading it back, and it uses `ItemIds.generateId()` as an id that should match nothing. After the realm is closed, it checks that `generateId` does not repeat, that `createItemIdBundle` round-trips, that `hasItemId` is false for null and for an empty Bundle, and that a note id put on an Intent is not read as an item id. None of that trailing block is about lookups. It ties the test to the current shape of the id helpers. The other tool tests are moving the same way, checking shared pages and drawn views instead of fragment internals.

I will keep the one id-carrying assertion that is observable: the shape tool is opened on the demo design by the id in its arguments. So `getItemId(tool.getArguments())` stays, compared with `assertSame` against the demo design. The `hasItemId` precondition goes, because the `assertSame` already fails if the id is missing. For the project lookup I will pass `demo.getId()` directly instead of round-tripping it through an Intent. For the miss I will use a fixed string, "no such id", instead of a freshly generated id. Generated ids are probably nothing like that text, so it cannot match a stored item. That is worth a quick look at how ids are made. The whole trailing helper block goes.

After that, `Intent`, `Bundle`, `assertFalse` and `assertNotEquals` are no longer used here, so their imports go. `assertEquals`, `assertNull`, `assertSame` and `assertTrue` stay imported. The class comment should say only "the lookups the tools use". The test should still pin down the lookups themselves: find by id for designs and projects, null for an unknown id, find by name, and the case-insensitive name lookup.